The custom chat message handling in the chatting operation class identifies its three card kinds (product card, system text card, and payment-collection product card) by the constants `type_0`, `type_1` and `type_2`. Those names say nothing about which card they mean. Anyone reading the click-handling switch or the view-building branches has to go back to the mapping method to work out which type is which. That makes it easy to mix them up when adding a card or changing behaviour. The type constants should carry self-describing names. The values and runtime behaviour must stay exactly the same.

Right now the class declares three private final ints, `type_0`, `type_1` and `type_2`, with values 0, 1 and 2, next to `typeCount = 3`. `getCustomViewType` maps a message's `msgInfo.type` string to one of them. The comments there say what each one is: "chatting_custom_card_value_product" is a product card and returns `type_0`. "chatting_custom_system_text_msg" is a text card and returns `type_1`. "chatting_custom_card_value_pay_product" is a payment product card and returns `type_2`. That mapping is the only place the meaning is visible.

Everywhere else the constants are used blindly. The click handler switches on `getCustomViewType(mMessage)`. It groups `type_0` and `type_2` to open `ProductDialogActivity`, and sets `isCollectMoney` to true only for `type_2`. `type_1` parses a `CustomTextMsg`. The view builder checks `mViewType` against `type_0 || type_2` for the product holder and against `type_1` for the text branch. Reading any of these spots means translating digits back to meaning, which is the whole problem.

I'll rename the constants in place to `productCardType`, `textCardType` and `payProductCardType`, keeping the values 0, 1 and 2 and the `private final int` modifiers. I considered replacing them with an enum or Android int-def annotations. That would ripple into the view-type plumbing, which has to hand plain ints to the adapter alongside `typeCount`. It would also grow a readability fix into a structural one. Because the constants are private, a plain rename stays inside this class, and since no other code file changes, nothing else should need touching. The int values must stay as they are. The framework probably relies on view types being in the range 0 to `typeCount - 1` for view recycling, so the values are part of the contract even though the names are not.

Every reference has to move together: the three returns in `getCustomViewType`, the switch case labels, the `isCollectMoney` comparison, and the two conditions in the view-building method. Switch case labels need compile-time constants. `private final int` fields with literal initializers still qualify, so the switch compiles unchanged. I'll also keep the grouping intact: product and pay-product both go to the goods dialog, and only pay-product sets `isCollectMoney`. I'll leave `typeCount` and the existing Chinese comments alone.

There is no new behaviour to test. A check would pin down that `getCustomViewType` still returns 0, 1 and 2 for the three type strings. It would also confirm that clicking a pay-product card still opens the goods dialog with `isCollectMoney` true, while a plain product card opens it with false. The third check is that a text card still builds the text view rather than the product holder.